Several methods in the HTTP and utility code carry an unclear "2" suffix: openConnection2, execute2, isEmpty2 and isArray2. The names confuse callers and readers. They should go back to their plain names, with behaviour unchanged.

Right now the abstract HttpClient declares openConnection2, and UrlConnectionExecutor both overrides it and calls it from execute before registerDisconnect. ApiConfigurator exposes execute2, which ApiCall calls from its background runnable. StringUtils has isEmpty2 and isArray2, and isEmpty2 is used across toBoolean, the char conversion, toStr, the recursive array check, isNotEmpty and GarveVioInstaller.getCallbackType. The suffix carries no meaning I can find, so this is a pure rename. I rename the definitions and their call sites together rather than keeping the old names as wrappers, which would only preserve the confusion.

The abstract method and its override in UrlConnectionExecutor must change in the same step, or the @Override no longer matches anything. The recursive call inside isEmpty must follow the rename too. The comment in toStr names isEmpty2 and should be updated. Other implementations of HttpClient, or other callers of these methods, probably exist and still need checking. No logic changes, so the existing tests for empty and blank handling in StringUtils and for the request flow should pass without edits.